The food selector's favourites tab stays empty. A user can mark a food as a favourite from the food info sheet, and it is stored, but switching the selector to the favourites tab shows nothing. Today only the recipes tab loads anything when it is picked. Picking the favourites tab should list the user's favourite foods, in the sort order and for the meal type set in that tab's filter, so people can quickly re-add foods they eat often. A food just marked as a favourite should appear the next time the tab is opened.

`FoodSearchViewModel` reacts to `RecipeEvent.NewTabSelected` only when the new tab is `ListTab.RECIPES`, where it calls `loadRecipeGroups`. Selecting `ListTab.FAVORITES` does nothing. No event in the reducer writes `favoritesPage`, so the favourites tab has nothing to render. The view model also has no dependency that can read favourites. That is the whole cause: the data is stored but never fetched for the tab.

I'll follow the pattern the recipes tab already uses. I'll inject a `GetFavoritesUseCase` into the constructor and add a `loadFavorites(state)` that runs with `launchOnIo`. It builds `BreakdownSortSettings` from `state.filters.favorites.sortOrderModel` and `state.filters.favorites.type`, so the tab's own filter controls the order and meal type. On success it emits `SearchState.ItemsChanged(it.items)`. The `NewTabSelected` branch gets an `else if` for the favourites tab. I could load favourites once when the view model starts. Loading on tab selection is better, though, because a favourite set in the info sheet moments earlier shows up the next time the tab is picked. It also matches how recipe groups are fetched.

In the reducer, `ItemsChanged` sets `favoritesPage` to `Response2.Success` with a single `EatableGroup(EatableType.Unassigned, …)`. The page is shaped as a list of groups, like `recipeGroupsPage`, but favourites have no grouping of their own, so one unassigned group is enough. The use case's items are probably a broader type than the group accepts, so I'll keep only the `app.nutrition.Entry` instances with `filterIsInstance`. Anything else in that result is dropped rather than breaking the list. If the list is empty, the page is still a success with an empty group, so the tab shows nothing instead of staying unloaded. Whether changing the favourites filter while on the tab should also reload is probably worth a look separately.

The constructor change ripples out. The shell's view-model factory in `ShellViewModels` has to pass `GetFavoritesUseCase(favoritesRepository)` before `dispatchers`. Any other place that constructs `FoodSearchViewModel` needs checking too.

For the test, I'll extend the existing favourite test in `FoodInfoTest`. Starting from a fresh database, it marks the food as a favourite and waits until the repository holds it. Then it opens the selector's view model and sends `NewTabSelected(ListTab.FAVORITES)`, as the tab's selection would. Finally it waits until the selector state's `favoriteItems`, which is probably derived from `favoritesPage`, contains a `ListItem.ConsumableCandidate` whose source name matches the favourited food. That confirms the whole path from storing a favourite to listing it on the tab.